The type `LightUnit` in `app.control` gets its name from lights, but it stands for any network unit, such as accessories, NFC tags and beacons. The name should be the more general `Unit` in every place that refers to it, including the scene picker page, so the code reads truthfully and works the same as before.

Today the scene picker imports `app.control.LightUnit` and uses it in two `instanceof` checks. The first makes unit and preset icons round, with no padding and a 300 corner radius. The second decides when a unit starts the accessories section, guarded by `!headerAccessoires` and adding a spacer if `headerScenes` is set. Nothing about that logic is wrong. The only problem is the type name. Other callers hold NFC tags, beacons and generic devices in a `LightUnit`, so the name misleads.

I am renaming the type rather than adding a `Unit` supertype next to `LightUnit`. Two names for one concept would be worse. So this file only needs its import and both `instanceof` checks switched to `Unit`, with identical branching. The same switch has to happen in `ScenePreset`, `SceneEntry`, `GatewayHost`, `DeviceListener`, the click listeners and the other users. Any reflection or string-based lookups of the old name still need a look. A build that compiles cleanly, plus the scene picker still rounding unit icons and placing the accessories header the same way, is what a check should confirm.